Several parameter names across the advertisement order services mislead readers. The upload helper calls its ArticleFile "address". The status change methods call the new status "before". The register method calls a list "article", and the mail helpers use "processorId". Rename them to say what the values are, with no change in behaviour.

In the upload service, the private upload method takes an ArticleFile named address. It uses that argument only to call path() and build the File that the MultipartFile is transferred to. The name address makes the argument look like a string or URL rather than the article file itself, so I rename it articleFile, matching its type. The early return for a missing or empty upload stays as it is, and so does the wrapping of failures in IllegalStateException. Callers pass the argument by position, so none of them need to change.

The same cleanup runs through the related files. In the status change service, "before" is actually the target status, so it becomes orderStatus in both the interface and the implementation. The register method's ArticleList becomes articles. In the mail service, processorId and sectionId become sectionToHireId and sectionToHireIds. This is a pure rename with no change in behaviour, so the existing tests should still pass as they are, and a compile check is the main thing to confirm.